The cart tab on the main screen shows stale contents after an order is placed elsewhere. When the main screen comes back while that tab is hidden, the tab is not refreshed, so items already ordered can still appear. Every page should be brought up to date when its screen resumes, whether hidden or not.

BaseFragment.onResume calls FragmentOnResume only when the page is not hidden, or when it is hidden only through a hidden parent. A page of a hidden tab's pager therefore still refreshes. But a top-level tab such as the cart, hidden because another tab is selected, has no hidden parent and is skipped. After the user settles a cart order and returns to the main screen, that hidden cart keeps its old rows. The condition was meant to save work, but it makes the state depend on which tab happened to be in front.

Adding another case to the condition would only cover this one route. The simpler fix is to call FragmentOnResume on every resume and update the class comment to match. The main screen's tabs still override onHiddenChanged, so a hidden tab is also refreshed when it is shown. The cost is one load per hidden page on each resume. Whether the same tab now refreshes twice in a row when it is shown still needs a look. The checkout test should pin this down: view the cart tab, hide it, place the order, then pause, stop, restart and resume the main screen. The cart should still list the other store's item and no longer list the ordered one.